The code in TaskRunnable is harder to read than it needs to be. In the serial-executor branch, locals are named after their types (concurrentLinkedQueue, atomicBoolean). In the preference-writing branch they are named edit, str and str2, and every field read from preferenceWriter is wrapped in a cast. Reviewers have to work out what each value is before they can check the queue-draining and string-joining logic. I want names that say what each value means and no redundant casts, so the code is easy to review. The runtime behaviour must stay exactly the same.

In the kind 0 branch, the runner takes serialExecutor's queue and running flag. It claims the flag with compareAndSet(false, true), polls and runs at most one Runnable, and in the finally block clears the flag. If the queue is still non-empty, it submits a fresh TaskRunnable(0, serialExecutor) to the executor. The preference branch locks preferenceWriter.queue and opens an editor on preferenceWriter.preferences. It appends each queued string followed by the separator and stores the result under preferenceWriter.key with apply(). The logic is fine. The problem is that names like atomicBoolean and str2 describe types, not roles, and the casts to SharedPreferences, String and ArrayDeque<String> suggest the fields are loosely typed.

For the executor branch, renaming the locals to queue and running is enough. The Runnable cast on poll() stays, because serialExecutor.queue is still used as a raw ConcurrentLinkedQueue here, and changing its type is a separate decision. For the preference branch, I could simply rename the locals and keep the casts. But the casts would keep hiding the real types and could mask a mismatch until runtime. The better option is to give preferenceWriter's fields proper declared types: preferences as SharedPreferences, key and separator as String, and queue as an iterable collection of String. With that, the casts and the ArrayDeque import are no longer needed.

That means the class behind preferenceWriter has to change as well. Before relying on those types I need to check its field declarations and every place that assigns them. Anything that puts a non-String into the queue, or a non-SharedPreferences into preferences, would now fail to compile instead of failing at the cast. The synchronized block still locks on preferenceWriter.queue, so whoever else synchronizes on that object must keep using the same instance.

The semantics I have to keep, and should pin down in tests, are these. An empty queue stores an empty string. A queue of a and b with separator "," stores "a,b," under the key, including the trailing separator. In the executor branch, each execution runs at most one queued task, even if that task throws. The flag is cleared before the emptiness check, and a follow-up runner is submitted only while items remain.